In AbstractWorkspace the HistoryCache is stored in a field called `owner` and read back through `getOwner()`, while the setter is named `setHistoryCache` and takes a parameter called `viewManager`. Callers chaining `getSession().getOwner()` cannot tell they are reaching the recent/frequent document list. The field, parameter and getter should all say what they hold.

Right now AbstractWorkspace keeps its HistoryCache in a private field named `owner`. It already has a separate `viewManager` field of type ViewConfig, and `setHistoryCache`'s parameter reuses that name. The getter `getOwner()` suggests a parent object, not a cache of recently and most-viewed documents. In callers like `this.session.getOwner().addEntry(document)`, a nearby comment even calls it "the session owner". I want the field and parameter named `historyCache`, assigned with `this.`, and the getter renamed `getHistoryCache()` to pair with the setter. I'm renaming outright instead of keeping `getOwner()` as a deprecated alias, because that would leave the misleading name around.

This is a plain rename with no change in behaviour. Every caller of `getOwner()` on a workspace has to move to the new name: FormPane, RemoveFormHandler, SqliteSettingsStore, WelcomeFrame, SearchBox, MainWindow and RecentDocumentsWindow. The MainWindow comment should also say "history cache". Some unrelated classes have their own `owner` fields, so I'll change only the calls that go through the session. A compile is the real check. No new test is needed beyond the existing ones that add and remove entries still passing.